The dialog helpers in this file, showExitDialog and showAdDialog, name their local button views mTvOk and mTvNo. The "m" prefix is the old member-field convention, and here it marks locals that are not fields at all. That misleads readers and clashes with plain Kotlin local naming. Related naming cleanups are under way elsewhere in the project, such as vague parameter and list names in adapters and fragments. The local names should follow the usual Kotlin style while dialog behaviour stays exactly as it is.

In both showExitDialog and showAdDialog, the OK and cancel controls are looked up with dialog.findViewById. R.id.tv_ok becomes an AppCompatTextView held in mTvOk, and R.id.tv_no becomes a LinearLayout held in mTvNo. The OK handler dismisses the dialog and then calls exitClickListener.onClick with the clicked view. In showAdDialog, the cancel handler also tries to pull the ad view out of frAdsTemplate, while in showExitDialog it only dismisses. The "m" prefix suggests member fields, but these are function locals. That is the only problem, and it is about style, not behaviour.

I will rename the two locals to tvOk and tvNo in both functions. These names match tvMessageString, frAdsTemplate and premiumBanner, which sit next to them and already use unprefixed camelCase. I considered a bigger tidy-up, such as pulling the shared button wiring into a helper, since both functions repeat it. I am not doing that, because the cancel handlers differ and this change should only be a rename. The view IDs, view types, comments and handler bodies stay the same.

The locals are only used inside each function, so the two declarations and two setOnClickListener calls in each function are all that need touching. I should still check the rest of both function bodies for any other use of the old names. The same kind of renaming is happening in other files as part of this cleanup. Behaviour must not change. A check that the module compiles, plus a quick manual test of both dialogs, would confirm it. OK should dismiss and then call the listener with the OK view, and cancel should dismiss, removing the ad view first in the ad dialog.